Several debug switches in Logger have meaningless names such as flagN, flagP and flagAA. Because of that, nobody can tell which switch turns on startup-wait logging, network request logging, or forced reloading of online properties. These switches should have descriptive names so developers can find and toggle the right one.

In the startup wait task, the "Startup: Waiting for ads" warning is gated on Logger.flagP || Logger.dialogDebug. OnlineProperties.isFinishedLoading uses the same flagP to log its state, so flagP is really the startup-progress logging switch. In the same way, flagN guards every HTTP and event-submission log in HttpUtil, EventSubmitTask, EventLogger and RankFetchThread. flagAA is probably the switch that forces online properties to reload, which I should confirm where it is read. I am renaming these to startupLogging, networkLogging and forceOnlinePropertiesReload. I am not adding a new category or a logging abstraction, because a rename keeps the behaviour identical while making the intent clear.

All of them are static final booleans set to false in the static block, so nothing changes at runtime. Only the declaration, the initialisers and every reference need updating. Any usage I miss, including ones in files not yet touched, will fail to compile, so the build is the real check. Beyond that, a test only needs to confirm the defaults are still false.